The log-writing flow is split between two tests. One covers submitting a log in CreateLogActivityTest. The other repeats the whole submit sequence in LogMainListActivityTest only to check that the list shows the entry. I want a single journey test that writes a log and then sees it in the log list, with the duplicate removed.

CreateLogActivityTest's first test loads the logType response and opens CreateLogActivity from the journal list. It waits for the end time, types a description, submits with a customer, and then checks the saved record: userId u1, validHour 1, customerId k1. LogMainListActivityTest has a separate test, aWrittenLogShowsInTheList, that drives the same screen again through the title bar and the "提交" dialog. Only after that does it open LogMainListActivity and check that the first adapter item's content is "阅卷并整理证据目录". The two tests overlap, and the list check is cut off from the flow that produces the data.

I'll continue the create test instead of keeping both. After the save is verified, it builds LogMainListActivity, awaits "caseInfo/logInfo/new/list", and asserts that mAdapter.getItem(0).getContent() equals the typed description. I'll rename the test so its name says the list shows the log. Then I'll delete the old test from LogMainListActivityTest, leaving that class with its filter tests. This probably relies on the fake server serving back what was saved, as the old test already did. I'm applying the same merge to the notice publish and list tests.